The activities in this app, including the quiz screen, wrap nearly every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView)`, `(GridView)` or `(LinearLayout)`. The IDE and lint flag these as redundant, which clutters the warnings list and hides warnings that matter. Clean up the quiz screen and the other activities so these lookups no longer carry needless casts, and remove similar noise nearby. Screen behaviour, layouts and the handling of missing views must stay exactly as they are. This is a readability and maintenance cleanup only.

On the quiz screen, nearly every view lookup goes through `findViewById` and is immediately cast to a concrete widget type. This covers the score and star counters in `setStats`, the guess grid in `initializeGridViewAdapter` and `addLettersToBeGuessed`, the question image in `addQuestionImage`, the layout swapping in `startNextQuestion`, the cheat label in `setCheats` and the bonus dialog's text views. Lookups on inflated layouts such as `layout.findViewById(R.id.cbxDoNotShowAgain)` and `bonusLayout.findViewById(...)` are cast the same way. Because the project's build probably targets an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return a `T extends View`, each of these casts is redundant. The tooling reports every one.

The cause is simply that the code predates the generic signature. The fix is to drop the cast and let the compiler infer `T` from the target type. That works in declarations like `GridView gv = findViewById(...)` and in plain assignments to an existing variable, such as the repeated `tv = findViewById(...)` in `setStats`, `iv = findViewById(AVAILABLE_LETTERS_ID_INDEX + c)` and the `tvBonus` reassignments. Computed ids like `i+1000` make no difference, because inference depends only on the receiving type. I still need to confirm that the compile SDK really exposes the generic form. Without it, none of this compiles.

I will not touch casts that are not redundant. `getLayoutInflater().inflate(...)` returns a plain `View`, so `(LinearLayout)` on the inflated tip layout stays. So does `(TextView) v` in `SelectUser`'s binder, where `v` is an already-typed `View` variable. Only the second cast there, `(TextView) tv` on something already a `TextView`, is pure noise. The alternative of introducing a helper or view binding would be a larger structural change than this cleanup calls for.

There is no behaviour change here. The compiler still emits a checkcast at the inferred type, so a wrong id still fails with a `ClassCastException` at the same statement. Null results pass through unchanged, so `llQd != null` in `startNextQuestion` and `iv == null` in the hardware-key letter path keep working. One place I need to look at is passing `findViewById(R.id.tvUsers)` straight into `FontUtil.setPrettyFont`. There, inference comes from the parameter type. If `setPrettyFont` has overloads taking different `View` subclasses, the call could become ambiguous or bind differently, so I need to check its signatures.

While I am in the other activities, I will apply the same treatment to `QuestionDetails`, `About`, `Main` and `SelectUser`. In `Main`, the brace blocks that only existed to hold a casted temporary before assigning `tvStart`, `ivPreferences` and `ivAbout` collapse into direct assignments. Nearby noise also goes. In `QuestionDetails`, an inner `imageFile.exists()` check repeats the enclosing condition. In `ISetViewValueForHolder`, the `abstract` modifier on an interface method is implicit. In `Preferences.setSummaries`, a `java.lang.Object` temporary is cast back and forth and can become a direct `ListPreference` assignment. Each of these is semantics-preserving.

Verification is mostly a clean build with the redundant-cast inspection no longer firing in these files. A manual or instrumented smoke pass through the quiz screen should confirm that nothing shifted at runtime. It should cover the tip dialog, tapping and hardware-key letter entry, the guess grid layout listener, the bonus dialog with and without a star bonus, and advancing from question details to the next question. The preferences summaries and the main screen's icons should also be checked.